The communication problems statement screen can crash with a null reference if a statement is advanced to or shown before the statement list has finished loading. It should tolerate an unloaded list by doing nothing, so users don't lose the screen to a crash.

In CommuProblems3_1, the handler that advances i calls mStatement.size() directly, and setQuestionView() reads mStatement.get(i) right away. Its comment says the list must already be loaded, but nothing enforces that. So if the user taps through before mStatement is assigned, either path throws. The simplest fix that fits the existing flow is a null check at both points. In the advance handler, I add mStatement != null to the existing size comparison. In setQuestionView I return early. That way any other caller of it is covered too, and the doc comment should say it does nothing while the list is unloaded.

I'm not going to guard every use of mStatement elsewhere. That probably needs a separate look. The bounds requirement on i stays as it is. Note that i still advances even when the list is null, just as it does when it reaches the size. A test should press next with mStatement unset and check there is no crash and no label change. It should then load statements and check normal display.